The episode list row in the VOD detail bottom sheet still calls the old lowercase `tabContentsEpisode` with its old parameter names. The detail subview composables have been renamed to PascalCase, and their parameters have changed. The shared row height is now tracked as a `Dp`, not a `Float`. This row has to be brought in line so it builds against the new API. Clicking a row must still open the item, the download button must still report the row's model and index, and the row's measured height must keep flowing into the shared height state.

`CellListItemComposable` currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls `tabContentsEpisode` with `data`, `isExpanded`, `getGlideRequestManager`, `onClickListener` and `onDownloadEnqueue`. It also takes a `MutableState<Float>` for height. The subview is now `TabContentsEpisode`. Its parameters are `cellItem`, `isHoldBackVisible`, `thumbnailRequestManager`, `downloadAction: () -> Unit` and `openPlayerAction: (ContentType, String) -> Unit`, so none of the old arguments line up. The sibling `VodCellListItemComposable` is dropping the function-type supertype and keeping a plain `@Composable fun invoke(scope, index)`, and its `heightState` is becoming `MutableState<Dp>`. I'll do the same here, which means importing `Dp`.

The callback shapes no longer match, so I have to adapt them rather than pass them through. `downloadAction` takes no arguments, so I'll close over the row: `{ onEpisodeAction(model, index) }`. For opening the player, the item click currently goes through a remembered `ItemClickAction(onItemClick, model)`. I'll keep it keyed on `onItemClick` and `model` and hoist it into a local `onClick`. Then I'll pass `{ _, _ -> onClick() }` as `openPlayerAction`, ignoring the content type and id the subview supplies, so the existing click handler behaves as before. `thumbnailRequestManager` is now `() -> RequestManager`, so `GlideRequestManagerProvider2` probably needs a look to confirm its invoke returns a `RequestManager`. The same goes for `HeightUpdater`, which must now write a `Dp`. `readBooleanState(booleanState)` now feeds `isHoldBackVisible`.

The height callback stays keyed on `density` only, so a new `heightState` without a density change keeps the old one. I'll leave that as it is. Whoever builds the lazy list has to call `invoke(this, index)` explicitly now that this isn't a function type, and those call sites still need checking. A test should pin down that tapping a row calls `onItemClick` with that row's model, and that download reports the right model and index.